The share helper builds its reactive streams through unclear short-named types and methods, `e_2`, `k` and `l`, rather than the standard RxJava `Observable` API. This makes the code hard to read and out of step with the rest of the app, which is moving to plain `Observable` calls. Share streams should use the normal RxJava surface, and their behaviour should stay exactly as it is.

Right now `observeShareResponse` and the share-params builder return `e_2<...>` and start each stream with `e_2.k("").l { ... }`. The empty string is only a seed, and the lambda does the blocking work: a `syncRequest` for the share response, or `buildThumbShareParams` / `buildShareParams` for the params. The related presenters and repositories treat `k` as `just`, `l` as `map`, and `D` as `zip`. So the mapping is direct, and this file needs only `just` and `map`. I'll import `io.reactivex.Observable`, change both return types, and leave the lambda bodies and the branching untouched. The thumbnail-only path still runs only when `useThumbFallback == false` and `shareResponse` is non-null. A null flag or a missing response still takes `buildShareParams`.

No scheduler is set here, and I won't add one. Callers probably apply `subscribeOn` themselves, and moving that into this file would change threading. Every caller of these two functions needs a look, because their declared types change from `e_2` to `Observable` and any chained short-named operators must switch too. A test should check both branches of the params builder and that `observeShareResponse` emits one wrapped value per subscription.